The date/time picker dialog defaults `startDate` to zero through a verbose `kotlin.run { return@run 0; }` block. This appears in two factory function defaults and in the value read back from the fragment arguments. It is hard to read and should become a plain zero default, with no change in behavior.

Right now the `startDate: Long` parameter in the first factory function and in `showWithOptions` uses a `kotlin.run` lambda with a labeled `return@run 0;` as its default. In `onCreateView`, the `arguments?.getLong("startDate")` fallback does the same. Each block yields zero, so the indirection adds nothing. It has a stray semicolon, and it makes readers wonder whether something lazy or side-effecting is happening. A literal `0` works fine for a `Long` parameter in Kotlin, and it also works as the elvis fallback. So I am swapping each block for `0`, not pulling the zero into a named constant. It is a single obvious value, and a constant would be more ceremony than the code needs.

Behavior must stay exactly the same. A missing argument or omitted parameter still gives 0. `getLong` on present arguments already returns 0 for an absent key, so the elvis only matters when `arguments` is null. Callers need no changes. A quick test could confirm that showing the dialog without `startDate` still leaves it at 0.